In the student add-class step of registration, the presenter's network callbacks name their parsed join-code model parameter `s`. That reads like a string, and it hides that the value is a Model_JoinCode or Model_JoinCode2 result. The parameter should get a clear, descriptive name in both request callbacks, with behavior left exactly as it is.

The presenter has two request methods. Each runs a GET request tagged with the presenter and uses an anonymous AbstractJsonCallback, one typed to Model_JoinCode and one to Model_JoinCode2. In both, onAfter takes the parsed model as `s`, calls super.onAfter with it and then tells addClassView that the network call is over. onSuccess takes `s` and hands it to addClassView.onSuccess. The one-letter name is misleading, since these are typed models and not strings. I plan to rename it to `result` in all four overrides and to update the super.onAfter and addClassView.onSuccess calls to match.

This is purely a rename. Parameter names in Java are not part of the override signature, so the overrides still match AbstractJsonCallback and nothing else in the project has to change. The call order and the view notifications stay the same. I leave the error callbacks below alone. No new test is needed. Compiling and running any existing presenter tests should be enough to show that both success paths still pass the model through to the view.